When these view binders unbind, the text watchers they attached to edit fields in bind stay registered. The unbind code calls addTextChangedListener(null), which does not detach anything, so the anonymous watcher keeps a reference back to the activity or fragment after it is gone. Unbinding should actually detach each watcher it added, so the screen can be released and stale callbacks stop firing.

Right now bind hands an anonymous TextWatcher straight to addTextChangedListener and keeps only the view in the InnerUnbinder, as agentPhoneView. In unbind it calls addTextChangedListener(null). That is not a removal, and the comment on unbind even says so. The watcher stays in the TextView's listener list and still holds the target, which is a likely leak. TextView has no "clear all watchers" call. removeTextChangedListener needs the exact instance, so the unbinder has to keep a reference to it. I'll add a TextWatcher field beside agentPhoneView and assign it inline at the addTextChangedListener call. Then unbind passes that field to removeTextChangedListener, and I'll reword the comment to match.

The same pattern is in the other binders: ServiceEvaluationFragment, HouseEvaluationFragment, EntrustEditActivity with two watchers, and ModificationSaleFragment with several. Each watched view needs its own field. A test should bind, unbind, then change the text. It should check that the target method no longer fires and that the watcher is gone from the view.